On the introduction screen, entering the password and tapping complete always opens the next introduction-editing screen, even when the server rejects the password. A wrong password should keep the user on the check and show a "验证失败" toast, so only verified users can edit their introduction.

Right now handleResponse in IntroductionActivity ignores the ResponseMessage it receives. Whatever the server answers, it builds an Intent for NewIntroductionActivity and starts it. The password check is therefore only decoration: a failed verification looks exactly like a successful one.

I want to gate navigation on the response itself. A message counts as success only when it is non-null and getStatus() returns 200. Anything else, including a null message, shows a "验证失败" toast through ToastUtils.show for 2000 ms and leaves the user on the current screen. That means importing ToastUtils here. Checking status inside handleResponse keeps the existing subscriber flow as it is. I am not sure whether BaseSubscriber already routes non-200 responses to an error path; that still needs a look. The new test types "wrong123", waits for the latest toast to read "验证失败", and asserts that no activity was started. That pins down both halves of the failure behaviour.